The test comments in VerificationTest (and in RulesTest and other test files) begin with codes such as "J13", "J14", "J15" and "J88". These labels mean nothing to anyone reading the code without an outside list. The comments should describe the behaviour under test in plain words, so each test is understandable on its own.

Each test method in VerificationTest has a leading comment of the same shape: a J-number, then a plain description. Examples are "J13 verification state…", "J14 photos…" and "J14 upload ID photos…, J15 submit verification…, J88 notice closes". Two of them also use a J-number in the middle of the text. The descriptions already say what is being tested, so the codes add only an opaque cross-reference. They are probably stale or meaningless to most readers. RulesTest does the same with J58, J15/J12, J48, J71 and J3, and it is likely true of other test files too.

I will remove each code and keep the description. Where a code is the only subject of a phrase, I will replace it with words. "J3 and token logout" becomes "log out and token logout". For "J15 '已经实名认证'" I keep the quoted text and drop the code. I will not touch test bodies, names or assertions, so behaviour is unchanged and the existing tests should pass as before. The remaining work is to search the other test files for leftover "J<number>" labels and make the same edit there.